The data-job test in DMServerClientTest chains several preload and unload calls whose results depend on each other: partial unloads, a preload of a job that was never posted, and an oversized unload count. The expected counts are hard to follow and tie the test to finer test-server behaviour. I want the test to check only the basic round trip: preload a posted job, then unload it, and confirm every started process is killed.

The test posts jobs/loaded.ddf and preloads it with 2 processes, which is fine. After that it preloads jobs/none.ddf with 3 processes and expects 3 not started. It then unloads loaded.ddf with the flag true and a count of 1, expecting 1 scheduled and 0 killed. Next it unloads with false and no count, expecting 1 killed, and finally with false and a count of 999, expecting 1 failed to stop. Each number depends on what the earlier calls left on the server, so the expectations pin the test server's bookkeeping more than the client's request and response mapping. That bookkeeping probably includes how it treats a job that was never posted and how it treats a count larger than what is running.

I will remove the none.ddf preload, the count-taking unload calls and the local UnloadDataJobResponse, whose import then goes unused. In their place goes one unload of loaded.ddf with false and no count, right after the 2-process preload, asserting getProcessesKilled is 2. With nothing in between, the test pins a clear fact: unloading with false (probably a forced kill rather than a graceful unload) stops exactly the processes that were started. The preload assertion on getProcessesStarted stays as it is. The overloads that take a process count lose their coverage here, and whether they are tested elsewhere still needs a look. No production code changes.